The class n_2 keeps its behaviour selector in a public field called `o`. That name says nothing, and readers have to dig through the class comment to learn that it picks the flag zza returns and the text toString builds. It should be renamed to something that states its role. Behaviour must not change, and the class comment should match the new name.

Right now n_2 stores the constructor argument, already named `type`, in a final int field `o`. Both toString and zza switch on it. Values 0 to 12 in zza each read one flag, 13 and anything unlisted fall through to the zzqd value, and 19 to 22 in toString decode byte arrays. The only problem is the name. The constructor parameter already calls it `type`, so I'll use that for the field too rather than invent another word. I'll rename it and update both switch statements and the class comment, which mentions `o` twice. The sibling class o_2 has the same pattern and is getting its field renamed to `kind` to match its own parameter. Keeping each class consistent with its own parameter seems better than forcing one word on both.

The field is public, so anything outside that reads n_2's `o` will stop compiling. I need to search the project for those accesses and update them. There may be reflective or string-based lookups, and those are harder to find, so they are worth a look too. The behaviour should not change. A test can construct n_2 with a few type values, such as 0, 13, 19 and one outside every listed case, and check that zza and toString give the same results as they did before the rename. It should also check that the field reads back the value passed to the constructor.